The main-screen view model does not build against the current session, repository and network APIs: it calls members whose names no longer match, uses an unclear `k` call to publish LiveData values, and types every LiveData as `Any?`, so observers have to cast. The message-count and popup requests are also gated on the user being not logged in, which looks inverted; they should be skipped only for demo accounts. I want this class to compile, publish strongly typed values, and keep the existing version-prompt timing and the rules for when requests fire.

Right now the class exposes `mineNavPoint`, `toolCountPoint`, `customerInfo`, `versionInfo` and `windowOpen` as `MutableLiveData<Any?>`. It pushes values through `k(...)`, a call whose meaning is unclear from the name. `checkAppVersion` picks a 10-minute interval when `UserSession.isDebugBuild()` is true and a 24-hour one otherwise. A forced update publishes at once and stores no prompt time. A non-forced update either stores the time and publishes, or falls through to `loadWindowOpen`. `loadMessageCount` and `loadWindowOpen` run only when `!UserSession.isLoggedIn()` holds, which means a signed-in user never gets badges or popups. That is almost certainly wrong.

The root cause is drift against the APIs around this class. The session helper probably exposes `isDevBuild()` and `isDemoUser()`. The role repository's property is probably `userInfo`, not `user`. `HttpObserver.Builder` is probably not generic now: the other view models being brought in line build it with `Builder()` and no type argument. So I'll use those names, drop the type argument on the builder, and replace every `k(...)` with `value =`. I pick a plain `setValue` over `postValue` because the callbacks probably arrive on the main thread; I'll confirm that `HttpObserver` delivers `onSuccess` there. If it doesn't, `postValue` would be the fallback.

For the LiveData types I'll narrow each one to what the code actually publishes. The two badge flags come from `showMineNavPoint()` and `showToolCountPoint()` and become `Boolean`. The other three become `CustomerBaseEntity`, `VersionListEntity` and `WindowOpenRootEntity`. I'll leave `onSuccess(data: Any?)` and the casts inside it alone. Those follow the repository's observable types, and changing them would spread into repository code that this change doesn't need to touch.

The gating change is the one that alters behaviour, not just compilation. Swapping `isLoggedIn` for `isDemoUser` keeps the negation, so the requests fire for every non-demo user. Demo sessions still get no count and no popup. The same rule has to apply in the tool-tab view model's `loadMessageCount`, so both screens agree.

There are a few edge cases. `windowOpen.value = entity` may assign null, because the cast result is nullable. In `checkAppVersion`, `entity` isn't smart-cast to non-null by the `"true" == entity?.needUpdate` check either. Whether assigning a nullable value to a non-null-typed `MutableLiveData` compiles depends on the lifecycle library's nullability annotations, so I need to check. If it doesn't compile, I'll guard with a null check for `versionInfo`. For `windowOpen` I'll decide whether observers expect a null to clear state. The role callback keeps ignoring a null role. Anything observing these LiveData in the activity or fragments probably casts from `Any?` today. Those casts become redundant and should come out, and a mismatched cast would now fail to compile, which is the point.

Tests should pin down the interval choice: 10 minutes for dev builds and 24 hours otherwise. A forced update should publish without writing `APP_VERSION_TIME`. A non-forced update inside the interval should trigger the window request rather than publish. A demo user should cause neither the message-count request nor the window request, while a normal user triggers both. A null `MessageCountEntity` should leave both badge values at their previous state.